The crafting setup for the mirage blocks is hard to read and maintain. The recipe method builds several item stacks that are never used, and the ones that are used have meaningless names like jStack, yStack, zStack and bStack, so it is unclear what the recipes for the mirage bookshelf, mossy stone bricks and white stone actually take. The key characters are also wrapped in Character.valueOf. Please tidy the method so each ingredient is clearly named and unused stacks disappear, with the recipes and smelting behaving exactly as before.

Right now initCraftingAndSmelting creates a batch of wm stacks. Some are discarded on the spot: the ones built from apa.aB, apa.am, apa.at, apa.x, apa.B and wk.au. The rest, apart from glassStack, sit in single-letter variables. The three shaped recipes all use the pattern "xyz". Each maps 'x' to jStack (wk.aU, glowstone dust by my reading) and 'z' to glassStack. For 'y', the bookshelf uses bStack (apa.ar), the mossy stone bricks use yStack (apa.as), and the white stone uses zStack (apa.bN). The letter names even clash with the pattern keys, which makes this worse to read.

I'll drop the unused constructions. As far as I can tell, constructing a wm has no side effect these recipes rely on, but that is worth a quick check before deleting them. I'll rename the live stacks to mossyStoneStack, whiteStoneStack, bookShelfStack and glowstoneDustStack, and I'll pass plain char literals. Autoboxing turns those into Character, so GameRegistry.addRecipe receives the same Object array as before. I'm keeping the shared glass and glowstone stacks rather than inlining new wm calls in each recipe, because that keeps the three recipes visibly parallel. The smelting lines for apa.x and apa.af stay untouched.

Nothing else needs to change. A test, or a manual check in game, should confirm that each mirage block is still crafted from glowstone dust, its base block and glass in one row, in that order. It should also confirm that the two smelting results are unchanged.